Products carry two cost figures, and different parts of the catalog disagree about which one is the real cost. Sale lines and margins use the average cost, but the product record, the purchase-price lookup, manual cost edits, cost corrections and margin-based list prices still use a separate cost field that nothing keeps up to date as stock comes in. As a result, margins and list prices drift from what purchases actually cost. The product should have a single current cost, the average cost. Every screen and calculation should read it, manual edits and corrections should set it, and purchases should keep it up to date.

Right now SQL_PRODUCTO pulls p.Costo as the cost shown on the product. getProductPrice reads Costo for purchase order lines and cost-priced documents, and updateCost writes Costo directly under PERMISO_PRODUCTOS. Meanwhile DataAccess_ stamps each sale line with CostoPromedio. It is also starting to record a net unit cost on purchase stock movements and call CatalogService_.recalcularCosto. So Costo is a second, stale number, and anything that reads it (margin-mode prices in precioEnLista, the cost correction write) disagrees with the sale-line cost.

I could keep Costo and sync it whenever CostoPromedio changes, but that leaves two fields to drift again. I'll make CostoPromedio the only current cost instead. The query keeps its column positions, so the cost slot near the end now selects p.CostoPromedio, the same column already read earlier in the list. That duplication is harmless because the reader goes by index. getProductPrice reads CostoPromedio. updateCost delegates to setCurrentCost, so one path writes the current cost. I still need to confirm that this path enforces the product-modification permission the old UPDATE used.

A manual edit or cost correction only holds until the next purchase stock entry. A purchase then recalculates CostoPromedio from the movement costs, so the override gets replaced. That is the intended meaning, and the comment should say so. In DataAccess_, the cost-correction update and the price-list subquery also move to CostoPromedio. Test fixtures that seed Producto.Costo must seed CostoPromedio instead, or the margin and price assertions would silently read zero. The tests should pin several things. After updateCost, getProductPrice returns the new value. A cost correction lands in CostoPromedio. Margin-mode list prices are computed from CostoPromedio. Other reads of Costo elsewhere in the project still need a look.